The tables in MimeTypeIndex that rank phone, email, postal, IM and organization kinds are written as bare integers such as 0, 2, 1, 3, 7. Nobody can tell which ranks ahead of which without looking up the platform's type values, and a wrong entry would be easy to miss. I want the ordering written in terms of the Android contacts type names so it is clear and easy to review. The sort order itself must not change.

Each kind's order is a private static final int array in which position means rank and each element is a raw type number. The phone table, for example, is 0, 2, 1, 3, 7, 5, 4, 6. Going by the ContactsContract.CommonDataKinds values, that reads as custom, mobile, home, work, other, fax home, fax work, pager. The email, postal and IM tables are 0 through 3, which is custom, home, work, other. The organization table is 0, 1, 2, which is custom, work, other. None of this is wrong, but it only makes sense with the constant values memorized.

I will swap each literal for its named constant: Phone.TYPE_*, Email.TYPE_*, StructuredPostal.TYPE_*, Im.TYPE_* and Organization.TYPE_*. I'll import the nested CommonDataKinds classes so the entries stay short. I could write a comment next to each number instead, but a comment can drift away from the value it describes. The constants are compile-time ints from the platform, so the compiled arrays come out identical. I still have to check every mapping by hand. The phone table is the one where order and numeric value differ, so a mistake there would quietly reorder results. The array lengths and the code that reads these tables stay as they are.

A test should pin the rank each table gives per type, especially that mobile outranks home and that pager comes last for phones. That guards the behaviour-neutral claim now and later.